The view binding classes, PagerBinding among them, take their layout and view ids from the project's own res.IdRes and res.LayoutIds holders and use a local views.ViewBindings helper. They should use the app's generated R resources and the standard androidx ViewBindings lookup, so the bindings match the real resources and standard tooling.

Right now PagerBinding inflates LayoutIds.pager unattached and adds the result to the parent only when attachToParent is true. Its bind method reads IdRes.mainPager and looks up the ViewPager through the local views.ViewBindings.findChildViewById, breaking out of the missingId block if nothing is found. The constants and the helper both come from these custom holder classes rather than from generated R or the androidx helper. Keeping a parallel set of ids could drift away from the real resources, so I point each reference at R.layout.pager, R.id.mainPager and androidx.viewbinding.ViewBindings. The inflate and bind logic stay as they are.

The same swap applies to every sibling binding: IconListBinding, GridWithTitleBinding, RefreshListBinding, NonSwipePagerBinding, ImageRecyclerBinding and RefreshableListBinding. Each of their layout and id names has to exist under R. I still need to check whether anything else uses the old res and views classes before retiring them. A test should inflate the pager layout and confirm that bind finds the pager, and that it still fails when the id is missing.